Every screen reaches the shared sprite batch by casting `ZombieActivity.game` to `ZombieGame` first. The cast is repeated everywhere, and a wrong type would only show up as a crash at runtime. Screens should get the batch directly, with the compiler checking the type.

Today the `SelectScreen` constructor builds its `Stage` on a 480×800 `StretchViewport`. It passes a batch it gets by casting `ZombieActivity.game` to `ZombieGame` and calling `getBatch()`. The cast is probably needed because the static field is declared with a broader type that has no `getBatch`. The same pattern appears in `ExtraScreen`, `ModeSelectScreen`, `MapScreen`, `LevelSelectScreen`, `ShopScreen`, `GameScreen`, `HighScoreScreen` and the screen that loads the atlas. I want to narrow the field's declared type in `ZombieActivity` to `ZombieGame` so `getBatch()` resolves directly. Then every screen can drop both the cast and the `ZombieGame` import. I could have added a static helper that hides the cast, but that keeps the unchecked downcast and only moves it somewhere else.

Every screen should still share the same single batch object. I need to check every place that assigns `ZombieActivity.game`, because anything that is not a `ZombieGame` will now fail to compile. That compile failure is the point of the change. Any remaining casts in files I haven't touched yet should go as well. For testing, the project compiling without the casts is the main check. A small test could also confirm that `SelectScreen`'s stage uses the very batch instance that `ZombieActivity.game.getBatch()` returns.